When the web view screen is recreated by the system, for example after process death, a configuration change or state restoration, the activity adds a second web view fragment on top of the one the fragment manager already restored. The result is duplicate web views, wasted work, and the activity holding a reference to a fragment the user does not see. After recreation, exactly one web view fragment should exist, and the activity should talk to it.

In its setup code, WebViewActivity builds a bundle from the intent extras (leftMenuId, loading_layout_id, disableBackPressed and others), sets it on mWebViewFragment, and always runs a transaction that adds that fragment to R.id.web_container. On a fresh launch this is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container. Adding again stacks a new instance over it, and mWebViewFragment then points at the new one, not the restored one.

My fix is to ask mFragmentManager.findFragmentById(R.id.web_container) first. If it returns a WebViewFragment, I reuse it and assign it to mWebViewFragment. Otherwise I keep the current path: set the arguments and add the fragment. I prefer this to branching on savedInstanceState because it checks what is actually in the container, and it also covers the case where something else is there. The restored fragment keeps its own saved arguments, so I skip setArguments on it.

I still need to check two things. The early construction of mWebViewFragment probably becomes a wasted instance when a restore happens. Any code that was set up on the new instance before this point needs to work on the reused one too. A test should rotate the device or recreate the activity and assert that the container holds one WebViewFragment and that it is the same object as mWebViewFragment.